In the settings list on tablets, a non-clickable row stretches its summary to the right edge and changes its end margin. When the list scrolls and that row view is reused for a clickable row, the clickable row keeps the stretched summary and the wrong margin, so the layout looks broken. Every row should show the layout that matches its own item, however views are reused.

Today `onBind` in the `SettingLink` view holder changes the layout only in the stretching branch. On tablets, for non-clickable rows, it clones the `ConstraintLayout` parent into a `ConstraintSet`, moves the summary's end link, applies the set, and sets the summary's `marginEnd` to 180 raw pixels. Nothing undoes this. Because the list reuses view holders, a holder that once bound a non-clickable row keeps those constraints and that margin when it later binds a clickable row. That is the stale layout.

I'll add an else branch that restores the original state. Hard-coding the original end constraint and margin here would copy values out of the layout XML and break when the XML changes. Instead I capture the defaults from the view: the first time the stretch branch runs, I clone the parent into `defaultConstraints` and save the summary's `marginEnd`. The capture has to happen before the modified set is applied, or I would save the stretched state. If `defaultConstraints` is still null, the holder has never been changed and needs no reset. A test should bind one holder first to a non-clickable item on a tablet, then to a clickable item, and check that the summary's end constraint and margin match those of a freshly inflated row.